Screens open each other through implicit intent action strings typed out by hand at every call site, for example the login action in ShowCompanyInfo. Prefixes are inconsistent (demo_, dev_, example_, sample_). A typo or rename compiles fine and only fails when the screen is opened. The action names should be defined once and shared by all callers.

Today ShowCompanyInfo's "down" button starts login with the literal "android.intent.action.demo_login", adds EXTRA_IS_AUTO_LOGIN=true, and then clears the activity stack. ResetPasswordAct and RetrievePasswordAct use the same kind of literals, and so do several activities in the found package. A comment in AttendanceAct points out that a mismatched action throws ActivityNotFoundException at runtime. Because every caller copies the string by hand, nothing at compile time ties a caller to the manifest declaration.

I'll reference a central constant, IntentAction.ACTION.ACTION_LOGIN, instead of the literal. The constant's value has to stay exactly the old string, probably declared in the manifest, so behaviour doesn't change. Replacing these with explicit component intents would be a bigger change, and it is unclear whether external components rely on the actions. The extras stay as they are. A useful check is a unit test asserting each constant equals its current string, plus a check that every action still resolves to an activity.